The coupon config loader has two problems. Its static lookup maps are never emptied, so entries from an earlier load remain after a reload and can be stale. Also, when a config or supply-quota response fails to parse, the error is only printed and the listener is never called, so callers wait forever. Each successful load should replace the map contents completely, and every parse failure should be reported to the listener as a failure.

The maps typeMap, sendExplainMap, sendExplainListMap, conditionMap and quotaTypeMap are static TreeMaps shared by all instances. Right now the config callback only adds or overwrites keys, so a key that a later response drops stays in the map. My fix is to clear all five once the response reports success and the "obj" object has been read, just before the loop that fills them. I clear them at that point and not at the start of the request so that a failed or unsuccessful response leaves the previous data alone. There is a gap: if a value under "obj" is not an object, getJSONObject throws partway through. The maps are already cleared by then and hold only partial data. I accept that, because the listener now hears about the failure.

In both catch blocks I want to call the listener with false when it is not null. That means onConfigsSuccess(false) for the config load and onSupplyQuotaSuccess(false) for the supply quota. Both methods appear to already take a boolean, so I don't expect any interface changes, but I still need to check the callers handle false properly. I'll also update the comments that describe the old behaviour. Tests should check three things: a reload drops keys the previous load had, a non-object value under "obj" makes onConfigsSuccess(false) fire, and malformed quota JSON makes onSupplyQuotaSuccess(false) fire.